On the supermarket certification screen, the photo picker lets users pick any kind of media, videos included, even though only an image can be uploaded here. When compressing the chosen picture fails, the app only writes a log entry and does nothing visible, so the user waits without knowing the upload never happened. The picker should offer images only. A failed compression should tell the user to try again.

The Matisse picker on this screen is built with MimeType.allOf(), so the gallery also lists videos and other non-image types. The result handler treats whatever is picked as an image. It resolves a file path through ImageUtils.getImagePath and passes the file to Luban for compression. A video or other non-image file has no business going down that path and probably just fails in Luban. Restricting the picker to MimeType.ofImage() stops that at the source, which is better than checking the type after the user has already picked. The picker options are left as they are: countable, maxSelectable(1) and restrictOrientation.

The second problem sits in the Luban onError callbacks. There are two of them, in the two result branches around the compress-and-upload flow. Each one only calls LogUtils.log, so a failure is silent and nothing gets uploaded. I'll add a ToastUtils.showShort with a short "图片处理失败，请重试" message in both, and update the nearby comment to say the user is told. I'm using getApplicationContext() to match the Luban calls beside it. I still need to check that these callbacks run on the main thread, since a toast needs that. If they don't, the toast should be posted to the UI thread. To test, confirm that only images show up in the picker, and that forcing a compression failure in either branch shows the toast and starts no upload.